The auction product list for audiences still drives its presenter through the old explain, lock, refresh and load-more calls. The shared product-list presenter now exposes a different set of operations. The fragment needs to follow that presenter again, so its buttons, pull-to-refresh and paging keep working like the other product lists.

Today the auction fragment's click handler sends the explain button to explainProduct and the buy button to lockProduct. The comment on the buy button says it locks immediately, with no dialog or stored setting. onRefresh calls refreshAuctionProducts and onLoadMoreRequested calls loadMoreAuctionProducts. The sibling all-products and locked fragments are moving to the reworked presenter. In those fragments the explain button maps to deleteProduct, lock and repurchase map to setProductOnSale, and the locked list refreshes through loadTemplateFourProducts. I follow the same mapping here instead of keeping auction-only presenter methods. Refresh goes to reloadProducts and load-more goes to refreshProducts.

Several of these names don't obviously match their button, so I still need to check them in the presenter. deleteProduct behind "explain" is one. refreshProducts behind load-more is another, and it has to append the next page rather than reset the list. The buy path must stay dialog-free. A test should check that each button triggers the intended server action for the tapped product id. It should also check that refresh and load-more give a first page and then an appended page, and that the refresh indicator and load-more state end correctly.